The order guide setup builds several guide steps, and each one passes a bare `11` as the title's layout rule. A reader cannot tell what that number means without looking up Android's layout rule values, and it is easy to mistype or copy a wrong value. Every step should state its title alignment by its platform name, so the intent (pinning the title to the parent's right edge) is obvious at a glance. The guides should look and behave exactly as they do now; this is a readability and maintenance cleanup only.

Right now every `GuideInfo` built in `OrderGuideManager` passes `titleRule = 11`. I count six of them: the steps using `icon_order_guide1`, `icon_order_guide2`, `icon_order_guide4`, `icon_order_guide3`, `icon_order_guide5` and `icon_order_guide6`. The guide code probably hands `titleRule` to `RelativeLayout.LayoutParams.addRule` when it places the title. In `RelativeLayout`, 11 is the value of `ALIGN_PARENT_RIGHT`, so each step's title is pinned to the right edge of its container. Nothing is broken. The problem is that the meaning sits in a magic number.

The fix is to use `RelativeLayout.ALIGN_PARENT_RIGHT` at each call site and import `android.widget.RelativeLayout`. Since the constant equals 11, the value stays the same and the layout does not change. I could add a named constant local to this class, or change `GuideInfo` to take a typed alignment. The platform constant is the better choice: it is the name anyone who knows `RelativeLayout` expects, it keeps `GuideInfo`'s `Int` field as it is, and it does not touch the consumer code. `ALIGN_PARENT_END` might look more modern for right-to-left layouts, but it has a different value and would change how titles sit under RTL. That is a behavior change, not a cleanup, so I am leaving it out.

All six sites must change together so no bare 11 is left behind. Other places that build `GuideInfo` with raw rule numbers, or code that reads `titleRule` and compares it to literals, still need a look. A consumer that checks `titleRule == 11` would keep working, but it should read the same way. The rest of each step stays untouched: `cornerRadius`, `anchorY`, the title icons, and the title widths (195 dp for most steps, 280 dp for the `icon_order_guide4` step).

There is little to test in behavior. A unit test could confirm that the guide infos produced for each step carry `RelativeLayout.ALIGN_PARENT_RIGHT` as their `titleRule`. Checking the guides on a device, or with a screenshot test, would show the titles still right-aligned at the same anchors.